The print helper in the query tests picks the report dialog by taking the last open window of the requested class. Dialogs left over from earlier tests can be picked instead of the one just opened, so assertions may check a stale report. It should inspect the dialog this click opened.

Today `imprimir` clicks the "Imprimir" button and then scans `Window.getWindows()` for any instance of `dialogo`, keeping the last one through `reduce((a, b) -> b)`. That assumes the newest window sits at the end of the array and that nothing else of that class exists. Disposed windows can stay in that list, so a dialog of the same class from an earlier test or an earlier print may be returned. `visualizar` would then read the wrong report. This is probably flaky and depends on test order.

I'll take a snapshot of the open windows before the click, then choose the first `dialogo` instance that was not in the snapshot. This matches the intent better than the order-based guess, and `orElseThrow` still fails loudly if no new dialog appears. `MinutaTest` uses the same last-of-class pattern for `DlgMinuta`, so it gets the same fix. A test should confirm that the content read comes from the report just printed, even when an earlier dialog of the same class is still listed.